The messengers screen still uses the list adapter's Java-style setter for its lifecycle owner and a divider flag whose name does not say what it controls. It should use the cleaner property-style adapter API and a clearly named divider option, with no change in what the screen shows.

Right now the fragment calls `setLifecycleOwner(viewLifecycleOwner)` inside the adapter `apply` block. It also builds its `BottomDividerItemDecoration` with `itemStartLine = false`. The shared adapter and decoration are probably being reworked so that the lifecycle owner is a plain Kotlin property and the flag carries a descriptive name. I read the new name, `showIfNextIsOtherType`, as meaning that a divider is skipped when the next item is of a different type. I should confirm that reading in the decoration class before I rely on it. The same cleanup appears to touch other screens, such as the page-URL accessor on the register webpage screen becoming a property.

I keep the values exactly as they are. The owner stays `viewLifecycleOwner`, so item LiveData still stops when the view is destroyed. The flag stays `false`, and `setOnClick(viewModel::onItemClick)` is unchanged. I won't keep a setter shim just for this call, since that would leave two ways to do one thing. Every other caller of the old names still needs checking. A test should pin down that the dividers under messenger items look the same as before, and that no item observers fire after the view is destroyed.